The home kennel footer's two side buttons are named by position, `leftButton` and `rightButton`, though one opens the depository and the other is the strategy button. Code and tests that use them read ambiguously. The buttons should be named for what they do.

Today the footer binding exposes `leftButton` and `rightButton` as TextView fields. The binding implementation clears their tags in its constructor and, in executeBindings, attaches the shared clickListener to them when the 0x6 dirty flag is set. KennelsView tags `leftButton` with type 3 and gives it the drag listener for depositing dogs. It sets the strategy string on `rightButton`. The tests drag onto `leftButton` and click it to open the depository. None of this is wrong, but the positional names hide the buttons' roles.

I'll rename them `depositoryButton` and `strategyButton` everywhere the binding is used. That means the abstract binding's fields and constructor parameters, the impl's tag clearing and listener wiring, KennelsView, and HomeFragmentTest. Renaming only the fields would not be enough. Data binding derives field names from view ids, so the layout XML ids probably need to change too, and I still need to check that. Behaviour stays the same, so the existing depository tests should pass unchanged apart from the new names.